BattleMap reaches shared game state through three different holders. Account and controller data go through GameData. The shared seed and the clamp helper go through GameState. Battle, lobby, page, setup, unit, building, upgrade, bonus, limit and unlock data go through Game. Because one piece of state has several apparent homes, it is hard to tell where a value lives and who else writes it. BattleScreen has the same problem. All shared-state access in these classes should go through GameData, with no change to parsing, touch handling or battle behaviour.

Today BattleMap mixes three access paths. Some of it already goes through GameData: GameData.account.slotLimit, GameData.controller.mode, GameData.controller.cooldown and GameData.mapState. The level-0 slot-limit calculation, though, reads GameState.sharedSeed, and the touch-to-cell mapping calls GameState.clamp. The network loaders, loadSetup and loadHeader, and the page loop before them write everything into Game. That includes Game.pageIds, Game.pageTexts, Game.setupLength and setupData, Game.battle, Game.currentEntry, Game.units, Game.resources, Game.stats, Game.buildings, Game.upgrades, Game.mapId, Game.bonuses, Game.unlockMasks and Game.limits. The result is that one method can read the controller from GameData while writing the battle through Game.

I don't think the cause is a deep design choice. It is probably drift: GameData became the home for shared state, but these call sites were never moved. I want one holder, and GameData is the obvious one because the surrounding code already uses it. I could instead move everything into Game or GameState, but that would mean touching more of the existing GameData accesses in this file, and in the wrong direction. A forwarding layer that keeps the Game names alive would preserve the confusion this work is meant to remove. So I'm retargeting every reference directly. Before I do, I need to check that GameData really declares each field and the clamp method with the same types and array sizes. The byte arrays for units, buildings, upgrades, bonuses and resources matter here, as do the short arrays for stats, limits and pageIds, the two-dimensional pageTexts, ownerIds and turnMasks, and the battle and lobby objects with their locked, selection, deadline, side and startsFirst members. If any of these ended up in two places, writes could go to a copy that nothing reads.

The behaviour must stay the same. The level-0 slot limit is still baseSlots minus the shared seed, cast to byte, so it still wraps outside -128..127. The touch mapping still clamps y to a lower bound of 15 when cooldown is 0 and 0 otherwise, with textWidth minus 1 as the upper bound. It still maps x by dividing by 30 and y by 20 after rowShift, and clamps both to the map bounds. loadHeader still ORs 16384 into unlockMasks[3] when flag bit 4 is set, and 32 into unlockMasks[5] when bit 8 is set. loadSetup still sets the deadline 30000 ms ahead and derives side from comparing ownerIds[0][0] with computeChecksum(). It derives startsFirst from turnMasks[0][0] shifted by that side. In the block guarded by the battle's locked flag, handleAction runs only when currentAction differs from the target, and that path still resets selection to -1.

The edge case I care about most is identity. If Game.battle and GameData.battle are separate objects, or the lobby is, then after the switch the lobby refresh would act on a different instance from the one other classes update. If they are the same instance, the switch changes nothing. Either way, other code that still uses Game or GameState probably needs converting in the same pass.

BattleScreen extends BattleMap and has the same kind of references. Game.controller.menuCode, exitGame, Game.ownerTable, Game.secondaryMode and Game.playerIds all have to move with it. After that I should search the rest of the project for remaining Game. and GameState. accesses before deciding whether those holders can go.

For tests, I'd feed loadHeader and loadSetup a fixed byte buffer. I'd then assert that the unit, building, upgrade and bonus counts and contents, mapId, stats, limits, unlock bits, setupData, side and startsFirst land in GameData with the same values as before. I'd also pin down the touch mapping at the bottom map edge and near the top band. The slot limit at level 0 needs a check with values that wrap.